Several file helpers misbehave quietly. Copying from a stream onto a destination that already exists, without overwriting, returns early and leaves the caller's stream open even when closing was requested. Writing an icon to PNG drops its transparency, so see-through pixels come out opaque. saveObject and writeByteArray give callers no way to tell whether anything was written. Finding a zip's top-level folder also depends on the platform separator. These should all behave correctly and report failures honestly.

In FileUtils, copyFile checks `destFile.exists() && !coverIfExist` and returns true straight away. That path skips the code that honours bCloseInStream, so the stream is never closed. I close it there when bCloseInStream is set, swallowing the IOException as the rest of the class does, and keep the early return. iconWriteToFile draws into a TYPE_3BYTE_BGR image, which has no alpha channel. Switching to TYPE_INT_ARGB keeps the alpha through to the PNG. saveObject and writeByteArray swallow every exception and return void. Rather than rethrow, which would break every existing caller, I make them return a boolean that becomes true only after flush succeeds. When unzipping, the first entry name is split on File.separator, but zip entry names always use '/', so on Windows the top folder is never found. I split on '/' instead. Callers that ignore the new return values still compile, but they probably deserve a look.

The tests should pin the behaviour down. The three-argument copyFile onto a file that already exists must close the stream; that overload probably passes true for closing, which I should confirm. A 2×1 ARGB icon with one opaque red pixel and one clear pixel must read back with alpha 0 on the clear pixel. The saves must return true for good paths, and false when the parent is a plain file or the object is not serializable.